The product detail screen for marketplace items does not build cleanly against the project's own classes. It references a nested view-holder class by a `$` name and calls unclearly named static helpers from a Google Play services internal location package. It also uses a ViewPager2 method with an unclear name and imports service-locator and subscription types from packages the rest of the app no longer uses. The screen should compile against the same public APIs and shared helpers that the Marketplace list and the listings fragment use, with unchanged behaviour: a vertical "more from seller" list with pagination, and a working image page indicator.

Right now the screen builds its "more from seller" list with `com.google.android.gms.internal.location.a_2.d(moreRecyclerView, false, 1, 1)` to get a `LinearLayoutManager`. It builds the adapter with `a_2.f(viewTypeRegistry, (byte) 1, ItemHolder.class, R.layout.item_marketplace, viewTypeRegistry)`, which passes the registry twice. `ItemHolder` extends `Holders$BaseDataViewHolder`, and the image pager hooks up its indicator through `vpImages.b(...)`. None of this reads as an app-level call, and an internal Play services class is the wrong place for list setup. The imports `registry.ServiceLocator` and `data.Subscription` also do not match what the other screens now import. The Marketplace activity, the listings fragment and the vendor items screen are moving to `locator.ServiceLocator`, `Holders.BaseDataViewHolder`, `AppUtils.verticalLayoutManager` and `ItemAdapter.registerAndCreate`, so this file should match them.

I give the layout manager and the adapter the same treatment as Marketplace. `AppUtils.verticalLayoutManager(moreRecyclerView)` returns the manager, and I pass that same instance to `PaginationScrollListener` with its threshold of 13, so the listener reads positions from the layout on screen. I still need to check that this helper matches the old arguments: vertical orientation, no reverse layout. I also need to confirm that `AppUtils` is imported in this file. `ItemAdapter.registerAndCreate` registers the holder and builds the adapter from one registry, so the second registry argument goes away. On the pager, `registerOnPageChangeCallback` is the public ViewPager2 call, and `PageIndicatorCallback` should keep getting page events as before.

The `sellerListingsPresenter` field changes type from `Subscription` to `DocumentSnapshot`. `VendorItemsListView` now types its `pagination` field as a `DocumentSnapshot`, so this field probably holds a Firestore cursor for the next page of seller listings. I need to check every read and write of it in this file, because code that treated it as a subscription will not compile against the new type. The name is now misleading, but renaming it would touch other call sites, so I leave it as is.

To verify, the screen must compile. The list must render vertically, and scrolling near the end must load the next page of seller items. Swiping images must update the current-image count. Tapping an item must still open the detail screen through the service locator entry that the listings fragment sets.